The gift category tab screen overrides its fragment lifecycle and page-change callbacks under unclear short names (A0, g, k). Because these do not match the real Fragment and ViewPager.OnPageChangeListener method names, setup and tab-switch handling probably never run or fail to compile. They should use the standard callback names so the framework calls them.

In GiftCategoryTabsFragment, A0(Bundle) stores the fragment manager and reads the "page" string from the arguments. The listener methods are named g(int), which is empty, and k(int position), which looks up the fragment for the selected tab and casts it to GiftCategoryContentFragment. These are marked @Override, but the names are unclear and probably do not match Fragment.onCreate or the listener's onPageScrollStateChanged and onPageSelected. So I rename them to those exact names and leave their bodies alone. Keeping the short names with extra forwarding methods would leave two entry points, so I don't do that.

Subclasses such as PageTypeFragment also override A0 and call super.A0. They have to become onCreate at the same time, or their overrides and super calls will break. The rest of the project needs the same sweep, and other short calls like v() and u() still need a look. A test should check that onCreate picks up the "page" argument, and that selecting a tab reaches onPageSelected with the matching position.